In VLLongMaxTransferBattery, receiveEnergyForced accepts nothing when both capacity and stored exceed the int range. With capacity 5,000,000,000 and stored 3,000,000,000 the battery has plenty of room but takes 0. It should accept energy up to the real free space, limited to what an int can carry.

Right now receiveEnergyForced clamps capacity and stored to Integer.MAX_VALUE separately and only then subtracts them. Once stored is past the int limit, both values clamp to 2,147,483,647, so the room comes out as 0 no matter how much real space is left. The fix is to do the subtraction in long, capacity - stored, and clamp that result to the int range. For the example case the room then becomes 2,000,000,000. The intCap clamp stays, because the method still caps the received amount by Math.min(intCap, maxReceive).

Edge cases. A full battery gives a room of 0. If stored ever exceeded capacity, the room would be negative and could be returned. That was already possible before this fix, so it is unchanged. A room above the int range clamps to Integer.MAX_VALUE.

A test should cover the 5e9/3e9 case for both simulate and real receives. It should check that the returned value is 2,000,000,000 when maxReceive allows it, and that stored grows by the same amount.